The listener that starts and stops the partner order alert when the "flutter.meldaren_partner_native_alert" preference changes is hard to read. Its names (str, str2, string) say nothing, and it trims the value with an assignment inside a null check. I want it clear and readable, with the same behaviour, so the alert logic is easy to check and maintain.

Today onSharedPreferenceChanged ignores every key except "flutter.meldaren_partner_native_alert". It then reads the string with a default of "". If that value is non-null, it reassigns the value to its trimmed form inside the condition and copies it into str2. An empty str2 calls OrderAlertCommands.stopAlert(context, null); anything else calls startAlert with str2. The `!= null` check on the trimmed result can never fail, because trim(...).toString() returns a string, so the compound condition only hides the intent. I'll rename the parameter to key, the raw read to value, and the result to orderId. I'll trim only inside a plain null check. Both branches and the default stay as they are.

Edge cases to keep: a null getString result, an empty value and a whitespace-only value must all stop the alert. A padded id must reach startAlert trimmed. Other keys must not call either command. A test should check each of these cases.